The response callback in BBKManager names its parameters `message` and `str1`. From those names you can't tell which argument holds the reply payload that gets parsed as an AuthResult. Rename them so the callback reads clearly, and keep its behavior exactly as it is now, so the code is easier to maintain.

The anonymous AuthClient.ResponseCallback gets three arguments in onResponse: an int type and two strings. The code returns early when the third string is empty. When type is 1, it parses that same string with Gson into an AuthResult. So the third argument is clearly the response payload. The second argument is never used in this method. From its position it is probably the request that was sent, but I should check how AuthClient fills it in. Naming them `request` and `response` makes that reading explicit, where `message` and `str1` hid it.

This is a rename of parameters only. The empty check, the type check and the Gson call keep working on the same argument, so nothing changes at runtime. The override signature keeps the same types, so the interface is not affected. No test needs new behavior pinned down. The existing paths still need to pass: an empty payload returns early, and a type-1 success is parsed.